The publish tests check that a paid video post reaches the server with its uploaded video, but they never check that the post then appears in the home feed. The picture-post test does check this. The test class also keeps its own copies of helpers for waiting on the home feed, letting the main looper settle, reading text, and scrolling to a list row. Other list tests already share these through a common base. I want the paid-video scenario to confirm that the feed shows the post with the right video, and I want the duplicated helpers gone.

Right now PublishTest extends AppTestBase and carries several private helpers. settle() steps the main looper in 100 ms slices until the next scheduled task is more than 100 ms away, and gives up after 100 rounds. text() reads a TextView's string. listRow() calls setSelection on a ListView, runs the looper for 100 ms and returns the visible child. Both mineTab() and the picture-post test open MainActivity and wait on lv_home's adapter until it has at least one item. The picture-post test then takes item 0 as a PostsEntity and asserts on its title and thumb cover.

The paid-video test checks the server's copy and the video's content type, then what another user sees. It never looks at what the home feed shows, so a break in how the feed reads video entries would go unnoticed there. The missing check is the main gap. The duplication matters less, but it makes adding the check awkward: I'd otherwise be copying the "launch main, wait for lv_home" block a third time.

ListTestBase already exists for list-heavy tests. I expect it provides homeFeed(MainActivity) returning the loaded home ListView, settle(), text(), and a row(ListView, int). That still needs a look before I lean on it. If it does, I switch the superclass and delete the local settle, text and listRow. Each listRow call in the my-posts test becomes row on the ListView. The existing private row(RecyclerView, int) stays, and its overload with the base's ListView version should resolve by argument type. I'll confirm the base's row scrolls the same way listRow did, since those like, star and pin assertions depend on getting the right child. After that, imports of Activity, Looper and SystemClock become unused and go.

For the feed check I add a small private helper that launches MainActivity, asks the base for the home feed and returns item 0 as a PostsEntity. The picture-post test uses it in place of its inline block, and mineTab uses homeFeed directly. I keep the helper in this class rather than pushing it into the base. It casts to this app's feed entity and only these two tests need it.

In the paid-video test, the index of the video entry is currently computed inline while picking it out of the JSON array. I pull that index into a local so the feed assertion can use the same position. The feed's data list and the server's list should be in the same order, which the picture-post test already relies on for index 1. The new assertions expect the newest post at the top with title "付费视频". They also expect the feed entry at that index to carry the same video_url the server returned. This runs as the publishing user. The locked view for another user is checked separately afterwards, so that part stays as it is.

The test should pin down three things: the freshly published paid video is first in the home feed, its title matches, and the feed entry's video URL equals the uploaded one. The existing my-posts and picture-post assertions must keep passing against the shared helpers unchanged. That shows the move to the base class did not alter the timing or row lookup.